The activity holder class and its listener interface still carry single-letter names. The class is `h`, the listener type is `com.applovin.a.d.f.a`, and the methods are `a()`, `a(listener)` and `b(listener)`. Callers and tests cannot tell what any of these do without opening the source. The overloaded `a` makes getting the current activity and adding a listener look alike. I want the holder, its methods and the listener type to have descriptive names, so that code which tracks the resumed activity and subscribes to lifecycle callbacks reads clearly. Behaviour should stay exactly as it is now.

`h` registers itself for application lifecycle callbacks. It keeps the last resumed activity in a `WeakReference` field `c`, and seeds it when the constructor's context is itself an `Activity`. It forwards each callback to listeners held in a synchronized list `b`, walking a copy of the list. The public surface is `a()` for the current activity, plus `a(listener)` and `b(listener)` for adding and removing listeners. Nothing is broken. The problem is readability: the overload on `a` hides two unrelated operations, and the listener type shares the meaningless name `a`.

I am renaming rather than adding wrapper methods with good names next to the old ones. Keeping both would leave two ways to call each operation and would keep the confusing overload alive. The class becomes `ActivityHolder`. The methods become `getCurrentActivity`, `addListener` and `removeListener`. The listener interface becomes `ActivityLifecycleListener`, and the fields become `listeners` and `currentActivity`. The javadoc that mentions `a()` needs updating to match. The logic stays the same: the seeding check, the registration cast, and dispatch over a copy. Every caller of the old names across the project needs updating, and I still need to search for them, because other classes probably use the holder and implement the listener.

The existing test already covers the behaviour, so it only needs the new names. It checks that `getCurrentActivity()` is null before any activity. It checks that a listener removed with `removeListener` got only the first three callbacks, while the kept one also got `onActivityPaused`. It checks that the current activity is the resumed one after pause, and that constructing with an `Activity` context seeds it. The proxy recorder should implement `ActivityLifecycleListener` and use `ActivityHolder`'s class loader. Its `equals` handling has to stay, so that `removeListener` can match the proxy.